Two player journeys have no instrumented tests. J22: locking the player should take the controls off the screen and leave only a way to unlock. J18: the menu icon should open the side drawer, and tapping a channel there should zap to it. Today the locked screen's unlock icon has no content description, so neither a test nor a screen reader can find it by name. The lock icon should be findable as "Lock" and should lead to a visible unlock row that brings the controls back. Both journeys should be covered so that regressions in lock/unlock and drawer zapping get caught.

In PlayerViewMobile, the locked state shows a bare IconButton with Icons.Filled.Lock and contentDescription set to null. Its onClick sets isLocked to false straight away. The comment says it is the only way to unlock and that it appears only while the widgets are visible. With no description, my test's click helper, which matches visible text or descriptions, has nothing to target. I am replacing the inline button with an UnlockButton taking isLocked. The test expects the lock icon to answer to "Lock" and to reveal a row labelled txt_button_unlock_display, which then does the unlocking. That component's internals still need a look to confirm it matches this two-step flow.

For J22, the test starts live playback and waits up to 30 seconds for the ExoPlayer to reach STATE_READY. It then clicks the txt_button_lock label. The locked state has two signs. The pause glyph "\uf04c" must be gone from the visible text, and the txt_button_lock_display label must be present. After clicking "Lock" and then the unlock row, I call toggleWidgetVisibility(true) before checking that the pause glyph is back. Unlocking probably leaves the widgets in whatever visibility state they auto-hid to. Forcing them visible makes the assertion about the lock state rather than about overlay timeouts. Passing the visible text as the failure message should make a failure readable.

For J18, the test clicks the menu glyph "\uf0c9". It then polls the fragments for a CurrentProgramFragment whose adapter's currentItems contain a PlayerProgramEntryView for "Two HD". The list fills asynchronously, so the lookup sits inside a 20-second waitFor rather than a single read. I call the fragment's own onItemClick(null, position) instead of tapping a view. The row may not be laid out on screen, and this still drives the list's real click handler. The zap is confirmed through main.streamingManager.streamContentSubject, whose value should become a StreamingContentTypeTv for "Two HD". That needs the StreamingContentTypeTv import. One thing to check is that startLive does not already start on Two HD, or the assertion would pass trivially.

What the tests pin down: lock hides the transport controls and shows the lock display label, and unlock restores the controls. Unlocking goes through a described lock icon and then an unlock row. A drawer channel click changes the streamed channel, not just the UI.